The transfer activity gives outside code a way to reach its upload tab's list, but not its download tab's list. Code elsewhere needs to reach the download list the same way, for example to refresh or inspect download entries, so the activity should expose it too.

DownAndUpActivity tracks the current tab through curTab and keeps an UploadList in uploadFragment, which getUploadFragment() returns. The download tab has no matching field or accessor, so nothing outside the activity can get at the download list. I'll add a DownloadFragment field with a getter that mirrors the upload one. I'll keep the pattern the same rather than choosing the list from curTab, so callers keep one simple way to reach each tab. I'm not adding a setter, because the field should be assigned inside the activity.

The field stays null until the tab pages are written, so callers have to handle a null return. I'll note that on the field. The code that builds the pages still needs to assign it, which is probably in the page setup elsewhere in the activity. A test should check that the getter returns null before setup and returns the same instance the download tab shows after setup.